The shared track-selection listener is misleading. It carries a "Series" name, yet the live, movie and series players all use it. Its "audio" flag actually means subtitle, so callers must pass crossed-over indexes and rely on comments to explain the swap. The listener needs a truthful name, and its flag, indexes and track types should say what they mean.

Today SeriesTrackSelectionListener takes a boolean called audio that is really the subtitle flag. When it is set, the listener writes the chosen index into the target's audioTrackIndex and calls selectTrack with 3. Otherwise it writes subtitleTrackIndex and uses 1. The movie and series bases work around this by passing audioTrackIndex as the current index for subtitles, with a comment warning about it. This live fragment also builds the listener with kind 2, using its own currentSubtitleIndex/currentAudioIndex. I'll rename the class to PlayerTrackSelectionListener, since it serves every player kind. I'll rename the flag to subtitle and make each branch store into the matching field. Then the callers can pass subtitleTrackIndex for subtitles and drop the warning comments.

I'll use C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO instead of bare numbers. The old literals 3 and 1 match ExoPlayer's values for those constants. So each target's selectTrack, including this fragment's, gets the same values as before. So the switch to constants does not change behaviour. Index 0 still means "no track".

A test should confirm two things for each kind. Picking a subtitle updates only the subtitle index and requests the text track type, and the audio side mirrors that.